The presenters build their API services through two different factories, RetrofitManager and ServiceFactory. Their scheduler calls use unclear names that nobody can tell apart. I want every presenter to get services from one app-level HTTP entry point, with thread switching that is obvious when read.

Right now loadRecords calls RetrofitManager.create for RecordApi and then listDepCustomers. It subscribes on io.reactivex.d0.b_2.c() and observes on io.reactivex.w.b.a_2.a(). What those two resolve to is unclear. The comment in HomePresenterImpl says results arrive on the observeOn scheduler, where the view is called, so that one has to be the Android main thread. The presenter2 classes do the same job through ServiceFactory.create. I'm moving all of them to a single HttpHelper.create in com.pelnetro.operation.http. I still need to confirm that it exists, and that it accepts both the generic form used here and the plain Class form used in presenter2.

For scheduling I'm writing Schedulers.newThread() and AndroidSchedulers.mainThread() out in full. Schedulers.io() would be the usual pooled choice. These are one-off user-triggered requests, though, so a fresh thread each time is acceptable. This needs the RxAndroid dependency to be on the classpath. Every presenter that uses either old factory has to change, including the files I haven't opened yet. A test should check that the request runs off the main thread and that BaseObserver's onHandleSuccess and its error path reach the view on the main thread.